The home navigation effect returns and passes around Kotlin's unit value through an opaque alias, C1.l_2.a, instead of naming it directly. The comment describing the silent repeat case names that alias too. This makes the code hard to read and keeps it out of step with the sibling effects being cleaned up the same way. The standard Kotlin unit should be referenced by name everywhere, with no change in behaviour.

In HomeNavigationEffect, q calls throwOnFailure on its argument. It then speaks spokenText through the kit's TextToSpeechManager only when viewModel.markSeen("home") returns true, and it always returns C1.l_2.a. h casts p1 to Y1.x_2 and builds a fresh effect through o using the continuation in p2. It calls q on that copy with the same C1.l_2.a and returns it. The local variable in h is already typed as kotlin.Unit, so C1.l_2.a is evidently the unit singleton under an unclear name. I will import kotlin.Unit and use Unit.INSTANCE in both places.

I am not rewriting the class beyond that. The Login and Balance effects, and the composable lambdas that swap P1.h_2.e for Intrinsics.checkNotNullParameter, get the same mechanical rename, so the files stay consistent. The comment in q has to name Unit.INSTANCE so that it keeps matching the code. Behaviour does not change. A test should check that q returns Unit.INSTANCE both when markSeen returns true and when it returns false, that speak is called only in the true case, and that h returns Unit.INSTANCE.